The patient dashboard has several problems. When a chat event broadcast arrives, its status code also overwrites the stored offline status and flips the availability toggle. Confirming the payment warning can start a call with the wrong appointment, because the dialog picks the row again by position. A failed inbox message closes the sheet and loses what the user typed, without saying why. A new sheet can carry over the previous attachment. Scrolling the appointment list can crash when the total count is empty. All of these should behave correctly.

In the broadcast receiver, the switch on the status extra handles the chat codes, and then a separate block runs whenever the intent has a "status" extra at all. That block calls Session.setofflineStatus and setAlertEnableorDisable. So a chat event carrying "100", "200", "300" or "400" is also saved as the offline status, and the toggle is redrawn from a value that was never an availability state. I want that block to skip those four codes. A small helper, isChatStatusCode, keeps the condition readable, and any other status still goes through as before. I am not removing the block, because other status values on this action still need to update the toggle.

The payment confirmation dialog takes no appointment. On yes it reads appointmentsArray.get(selectedPos). The adapter callback sets selectedPos before the dialog opens, but onCallButtonTapped receives a Patient directly and opens the same dialog without touching selectedPos. That path can therefore call a stale row. Even on the adapter path, the list can probably be refreshed or extended by paging while the dialog is open, so the index can point somewhere else or past the end. Passing the Patient into the dialog is one option. I prefer a paymentCallEvent field, set in both places just before paymentConfirmationDialog can run, and read in both branches (CALL_PATIENT and the MeetingActivity branch). That keeps the dialog's signature unchanged. I leave the selectedPos assignment in place because other code may still read it, and that needs a look before anyone removes it. The doc comments should say the dialog reads paymentCallEvent.

In InboxMsgBottomNavigation, filePaths is a field that is never cleared when a new sheet opens. An attachment picked for one doctor can go out with the next message. I reset it right after the sheet is shown. onError currently hides the dialog, so the user loses the text in editText and gets no feedback. On error I want to keep the sheet open, hide the image progress bar as well as the main one, and show the message with showToast. onSuccess still hides the sheet, and the method's comment should now mention only onSuccess.

The scroll listener calls Integer.parseInt(totalCount) on every scroll that reaches the end of the list. If totalCount is still empty, for example before the first response or after a response without a count, this throws. I add a TextUtils.isEmpty guard before the parse inside the same condition, so an empty count simply means no further request. A non-numeric, non-empty value would still throw. I am not widening the fix to that here.

Edge cases: paymentCallEvent could in theory be null if the dialog opened some other way. Both current callers set it first, though, and the adapter sets it from the same row it reads. The chat-code check depends on exact string equality, and a null status yields false, so a null still goes through to setofflineStatus just as it does today.

Tests should cover these cases. A chat-code broadcast leaves the offline status unchanged, while another status updates it. Confirming from onCallButtonTapped uses the Patient passed in, even when selectedPos points at a different row. A second inbox sheet starts with no attachment. An error keeps the sheet and its text and shows a toast. Scrolling to the end with an empty totalCount makes no request and does not crash.